When the roles request on the virtual order screen comes back with a non-200 code and no data (for example, nobody is signed in), the screen treats it as a success and never tells the user why. It should show the server's message, such as "请先登录", instead.

In VirtualOrderActivity the roles call goes through a ProgressSubscriber, and onSuccess assumes any delivered BaseResponse is good. It clears roles, adds everything from o.getData() and calls applyRolePermissions. When the server refuses, for instance because nobody is signed in, it still answers with a code and message but no data. So onSuccess probably ends up adding null, or at best applies permissions from an empty list. Either way the user never sees the reason. I'll guard on o.getCode()!=200 at the top of onSuccess, show o.getMessage() through showToast, and return before touching roles. That leaves the existing role list and permissions as they were, rather than wiping them on a refusal. This matches how a code-bearing BaseResponse is handled. Routing it through the subscriber's error path would need a look at how ProgressSubscriber is written first.

The test starts AppHost.server() with no signed-in user and builds the activity. It waits until a toast appears, then asserts the latest toast text is "请先登录". That confirms the screen surfaces the server's message rather than crashing or staying silent.